When a user has no paid orders, the "my orders" screen shows nothing helpful. The "暂无购买记录" no-orders text is set but its empty layout is hidden, and it is not clear what the list shows. Users should see a clear message saying they have no purchases instead of a blank screen.

In OrdersFragment.buildView, the empty branch sets the no-data content to "暂无购买记录" but then calls setErrorType(EmptyLayout.HIDE_LAYOUT), the same call the non-empty branch makes. So the text is prepared and never seen. The doc comment even says both branches end up the same, and that the adapter keeps its earlier items. The fix is to pass EmptyLayout.NODATA in the empty branch so the layout shows its text over the list. Only the empty branch should change. BasePageFragment has a similar issue: when the adapter count is 1 and needShowEmptyNoData() holds, it calls endExecuted() rather than showing the no-data state. It should set mErrorLayout to NODATA too, so both paths behave the same. I also need to update the comment on buildView.

For the test, I log in and clear the orders table, because the earlier case leaves a paid order behind. Then I add only an order with status 0, which probably counts as unpaid, open the my-orders entry, and wait until error_layout is shown and holds "暂无购买记录". Checking isShown() matters, because the old code already set the text and only hid it.